The announcement card binding does not build against the androidx lifecycle library. It imports and casts to a lifecycle type named `z`, which is unclear and does not match the LiveData type the view model exposes.

The binding also cannot receive its view model through the standard data binding `setVariable` call. Generic code that binds items by variable id therefore cannot attach a `NoticeItemViewModel`.

The card should compile, react to changes in its has-data flag and thumbnail, and accept its view model through the normal data binding entry point, matching the other item bindings.

Today `onFieldChange` sends local field 0 to `onChangeViewModelHasData` and local field 1 to `onChangeViewModelThumbnail`. It casts the observed object to `z<Boolean>` and `z<Bitmap>`, imported from `androidx.lifecycle`. Each handler marks the binding dirty and returns true only for field id 0. The name `z` is unclear and is not a LiveData type I can rely on. The observed values are LiveData holders on the view model, so the casts and parameter types should use `MutableLiveData`. The sibling bindings I am fixing at the same time take the same approach. I could widen everything to `LiveData`, but matching the concrete type keeps these classes consistent. I still need to confirm that `NoticeItemViewModel` actually declares these fields as `MutableLiveData`; otherwise the casts could fail at runtime.

The binding also has no `setVariable` override. The abstract base class expects one, and generic adapters call it to push a model in by id. I will handle variable id 2 by casting to `NoticeItemViewModel`, passing it to `setViewModel`, and returning true. Any other id returns false, which is the library's way of saying the variable does not belong to this layout. Id 2 is the value used by the other bindings changing alongside this one. It is probably the generated id for `viewModel`, but I should check that against the generated id table rather than assume it. Passing a model of the wrong type under id 2 will throw a ClassCastException, which is the usual contract for this method.

Tests should cover three things. `setVariable(2, model)` returns true and stores the model. An unknown id returns false. `onFieldChange` returns true for field id 0 on both local slots and false for any other field id.